App start-up should only initialise the SDKs. It should no longer be responsible for wiring up the Dart channel on MainActivity. The runnable example should also show the rest of a call's lifecycle: the app being swiped away while the call service runs, and a crash being written to the log file that Dart names in its shared preferences (the `logFile` setting). This lets maintainers see all of that behaviour in one place.

Today `launchSetsUpTheSdksAndTheChannel` clears `MainActivity.channel`, calls `launch()`, and expects the channel to be non-null afterwards. That ties the process-level start-up to an activity-level static. The channel setup is probably moving out of `launch()`, or the static is going away, so that check has to go. I rename the test to `launchSetsUpTheSdks`. It still asserts the downloader context, the `QupaiHttpFinal` initialisation and the Firebase app-verification flag. Where the channel is set up now still needs a look, so that whatever replaces it has its own coverage.

In the swipe-away test, the service's `onTaskRemoved(null)` should hit the leave URL with a GET and then stop itself. I drop the try/finally and stop the local server right after the latch confirms the request, before asserting `isStoppedBySelf`. This keeps the test linear. The cost is that a failed `await` leaves the server running, which is acceptable in a test. The example grows to cover the same swipe, plus the default uncaught-exception handler writing its first lines to the file named by `flutter.logFile`.